In the achievements screen setup, the local counter that counts every achievement entry is named as though it counts only achieved ones. This makes the status line logic confusing to read and easy to break. The counter's name should say that it is the total number of entries.

In setupAchievments there are two counters. One is incremented for every AchievmentData item added to the adapter. The other, achieved, is incremented only when item.achieved is true. Both are then passed to the achevments_status string, which renders as something like "3" of "10". The first counter is called achievedTotal, which reads as "total achieved" and sits right next to achieved. Someone touching this later could easily swap the two format arguments, or start incrementing the total only for achieved items.

I'll rename it to achievmentsTotal. That keeps the existing achievments spelling used across the class, so it doesn't stand out. Behaviour doesn't change: the counter starts at 0, is incremented once per dataList item, and is still the second format argument. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the status still shows achieved first and the total second.